Several list screens, including GuideList, fetch data on a background thread that calls Looper.prepare() so it can show a failure Toast, then call Looper.loop(). Nothing ever quits that looper, so every fetch leaves a thread running forever. Each thread should finish once its toast has had time to show.

In GuideList, both the data-fetch thread and the paging path call Looper.loop() at the end of their work. Looper.loop() only returns once the looper is quit, and nothing quits it, so each refresh or page load leaves one more idle thread behind. An old comment in SpecialityByList says the same thing. The thread still needs its looper so a Toast can be created off the UI thread. Quitting right away would be wrong, because the toast may still depend on that looper while it shows. Posting the toasts to the main thread would mean restructuring every caller.

So I plan a single shared helper, CommonMethod.quitLooperAfterToast(), called just before Looper.loop(). It should schedule a quit on the current looper after a toast-length delay. The same one-line fix then goes into GuideList and the other list and register screens. A test should check that the fetch thread terminates after the failure toast, and that the toast still appears.